The component flags in the application object are called optionOne through optionTen, so checks such as the example, kanji and verb-conjugation buttons in the dictionary info dialog read as isOptionFour, isOptionNine and isOptionSeven. Nobody can tell which installed component gates which feature without cross-referencing. The flags should carry names that say which component they represent, with behaviour unchanged.

In DictionaryInfoDialog, three click handlers show the "componentes_no_instalados" toast when a Global flag is false. Those flags are isOptionFour, isOptionNine and isOptionSeven. Going by the installed-components screen, Four feeds examplesInstalled, Nine feeds kanjiInstalled and Seven feeds essentialPart1Installed. Global now exposes descriptive accessors for these, so I switch the calls to isExamplesInstalled, isKanjiInstalled and isVerbConjugationsInstalled. That is a pure rename. The condition, the toast and the string resource stay the same.

Keeping numbered names and adding comments is the other obvious route, but the numbers mean nothing at the call sites and are easy to mix up. Renaming the accessors themselves is cleaner. Because the old methods disappear, every caller has to move at once: ActivityStart, ActivityInstalledComponents, and probably the data-file checker and unzip code that set the flags. Those still need a look. The mapping must be exact: Seven is verb conjugations, not adjectives (that's Eight), and a slip there would change gating silently. A test should check that each dialog button is gated by the same component as before, for both the installed and the missing case.